The per-face character in the cube code sits in a field named `eda`, which tells a reader nothing about what it holds. The cell `toString` reads the six sides by bare array indices (3, 1, 4, 2, 0, 5), so it is hard to tell which direction each character stands for. Please make both readable without changing the printed output.

Today each `Face` keeps the character it prints in a field called `eda`, set from the constructor parameter of the same name. The name is unclear, and nothing in the class explains it. The cell's `toString` builds a six-character string by indexing `sides` with literal numbers in the order 3, 1, 4, 2, 0, 5. It prints "." for any null side. Someone reading it has to know which slot means which direction. I am renaming the field and the constructor parameter to `letter`, since that is what they hold. Each literal index becomes the named face's `index`: `Face.West`, `East`, `North`, `South`, `Top` and `Bottom`. That ties the string order to directions rather than to numbers. I am not adding a new lookup table or constants, because the named faces already carry an `index`.

This only works as a pure refactor if `West.index` is 3, `East.index` 1, `North.index` 4, `South.index` 2, `Top.index` 0 and `Bottom.index` 5. I still need to check those definitions. I also need to check that nothing else in the project reads `eda`. A test should pin down the documented output: on a new 3x3x3 cube, the cell at (0,0,0) still prints ".b.d.f". It should also confirm that null sides still print ".".